The exit button's click handler releases held AdMob native ads through opaque single-letter types and methods (p5.b_2 and a()). Since the ad preloaders now hold the public Google Mobile Ads NativeAd type, the exit path should release those ads with the SDK's named API. That keeps the code readable and lets it compile against the preloaders' new field types.

Right now ExitClickListener clears InterstitialAdManager.interstitialAd. It then reads NativeAdPreloader.loadedAd into a p5.b_2 local, calls a() on it if it is non-null, and nulls the field. The same local is reused for NativeBannerPreloader.loadedAd. A comment says a() is how the AdMob native ad gets released. Both preloaders are moving their loadedAd field to com.google.android.gms.ads.nativead.NativeAd. The banner load listener also now implements NativeAd.OnNativeAdLoadedListener. So the p5.b_2 local no longer matches the fields it is assigned from.

I retype the local as the SDK NativeAd and call destroy() in both branches. destroy() is the public release call the comment refers to. I keep the null checks, the order, and the Meta ad clearing as they are. The comment still names a(), so it probably needs rewording. A test should check that exiting calls destroy() on both held ads and leaves both loadedAd fields null, including when either one is already null.